The AV sample tab fragment still calls SunflowerHelper analytics methods under old names (onPageChange, onClickEvent) that no longer match the helper's API used elsewhere. The fragment should report its page-hide and tab-click events through the current helper methods so it builds and its tracking stays consistent.

Right now AVSampleTabFragment records its page-leave, when visibility goes false, with SunflowerHelper.onPageChange, passing "0400000_07" together with the start id "0400000_06". It records tab clicks with onClickEvent, using "0400001_01" for the first tab and "0400002_01" for the others. The neighbouring fragments and QrOutputActivity are moving their tracking to onPageStart, onPageEnd and onEvent, so these old calls probably no longer resolve against the helper. I'll switch the hide branch to onPageEnd and keep both ids and their order. Each click becomes onEvent with the same id. The show branch already calls onPageStart and needs no change.

I'm only renaming calls here. No event id or branching condition changes, and the tab index check (i == 0) stays as it is. I still need to search the project for any other callers of the old names. A useful test taps each tab and confirms the expected id is sent. It also toggles visibility and confirms the end event is paired with "0400000_06".